The home screen's pager callbacks are written against single-letter framework names (a_2, l, a(), b()), which makes it hard to tell what they extend or call. They should read in terms of the framework's descriptive names for threads, pages and the view pager, so the code can be understood and maintained.

IndicatorUpdateCallback extends a_2, takes an l as its controller, overrides a(), and reads viewPager.b() to pick the active indicator. Nothing says that a_2 is the framework's thread wrapper, l is the page, a() is the method the thread runs, or b() is the pager's current item. The sibling callbacks in this package and HomeController have the same problem. I am moving them all to the descriptive names together: MBThread, MBPage, runMethod, getCurrentItem. Renaming only this class would leave its superclass and callers unmatched, and the code would not compile. This is a rename only, so behaviour stays the same.

Edge case: the callback still assumes homeIndices is loaded, because size() on null would fail, and I keep the class comment that says so. What still needs a look is whether every other subclass of the thread wrapper and every caller of getController or refreshData is renamed the same way. A test should pin that, after a page change, the indicator count equals homeIndices.size() and the active indicator equals the pager's current item.